Two bugs in the order screen. After the product-code search dialog is closed with VOLTAR, every tap on the product grid still reopens that dialog. A product removed from the order and added again keeps the old line's state, such as its optionals, so the total is wrong. Both should behave cleanly and get test coverage.

In MainActivity, the code-search click handler sets `pesquisa = true`, and nothing in the class sets it back. Every later insert, grid taps included, then calls performClick and reopens the dialog. Clearing the flag after each insert would break repeated code entry, which is the point of the flag. So I'll reset it in the VOLTAR handler, since closing the dialog is what ends the search session. The second bug is in the non-weighed path of `insereProdutoNovo`. It sets `qtde` on the catalog product and adds that same instance to `produtosDoPedido`. Optionals added to the line probably then stay on the grid's product and come back when it is re-added.

I'll add `produto.copy(qtde = 1.0, opcionais = ArrayList())` instead. `copy` is shallow, so the optionals list has to be a fresh one. `verificaProdutoNaLista` merges by id, which copy keeps, but it still needs a look. In PedidoTest, one test presses the negative button, taps the grid, and expects a new line with no new alert showing. The other removes the line with optionals, re-adds product 1, and expects the total to be "22.00".